The persistent cache class that stores consent, personalized-recommendation choice, selected age, splash ad, app-open time, Android ID and search-keyword history calls the utilcode helpers through single-letter names. These include a class `x` with methods such as `o`, `i`, `c` and `s`, a logger `p`, a device helper `g.b()`, and `TypeToken.e()`. Nobody can tell from reading it what each call does, and it probably does not line up with the library API the project builds against. The class should use the library's real named API, store and return exactly the same values, and stay readable.

The class keeps one preferences handle for the file "sp_forever" inside a lazy holder. Every save and get goes through that handle with one-letter method names. From the arguments and return types I can match them up. `m` takes the long from `System.currentTimeMillis()`, `q` takes a boolean, `k` takes an int, and `o` takes a String. `i`, `g`, `c` and `f` read a String, long, boolean and int, each with a default. `s` removes a key. For the search lists, `TypeToken` is asked for its type through `e()`. The log call is `p.i` and the Android ID comes from `g.b()`. Those letters say nothing about intent, and they probably don't match the library's public names, so the class is fragile and hard to review.

My fix is to move the whole class onto the library's own named classes. `SPUtils.getInstance("sp_forever")` replaces the holder field. All the writes become the overloaded `put`, and the reads become `getString`, `getLong`, `getBoolean` and `getInt`. Removal becomes `remove`, and `getType()` replaces `e()`. `LogUtils.i` keeps the info log level, and `DeviceUtils.getAndroidID()` supplies the ID. I considered wrapping the letters in local helper methods, but that only adds a layer over names that are still unclear. Using the library's real API directly is simpler and matches what the sibling classes need.

Stored data must stay readable, so nothing besides the call names may move. The file name "sp_forever" stays, and so do all the keys: "app_open_time", "personalized_recommendation", "IS_CONSENT_AGREEMENT", "SELECT_AGE", "SPLASH_AD", "SEARCH_GOODS_LIST", "SEARCH_MAIN_LIST" and "android_id". The defaults stay too: false for consent, true for recommendation, 2 for age, 0L for open time and "" for strings. I also have to watch overload resolution on `put`. Each call has to land on the typed setter that pairs with its getter. The long timestamp must pair with `getLong`, the boolean flags with `getBoolean`, and the int age with `getInt`. If a value were written as one type and read as another, existing installs would lose their settings. The keyword logic is unchanged. Duplicates are skipped, order is insertion order, and there is no cap. The Android ID fallback order also stays: cached value first, then the device ID, then a random UUID.

The same problem sits in the other cache classes, and they change alongside this one. `AppPrefs` moves to `SPUtils` on "sp_app" and swaps `d0` for `TimeUtils`. `HomeTabCache` moves to `SPUtils` on "sp_cache", its `p.k` becomes `LogUtils.d`, and its `a()` becomes `clear()`. Other callers of the one-letter helpers across the project probably need the same treatment. I still need to search the project for them so that nothing is left on the old names.

I'm deliberately leaving the behavior of `getAndroidId` and the rest of the logic alone. This is a naming change only, and mixing in behavioral edits would make any regression harder to trace.

A Robolectric test should pin down the round trips. Saving and reading the consent flag, recommendation flag, age, open time and splash ad should return the saved values. A fresh store should return the documented defaults. Adding the same keyword twice to either search list should keep one entry, and the two clear methods should empty their lists. `getAndroidId` should also return a non-empty value once `saveAndroidId` has run.